The cursor that runs SQL has several write and parameter faults. CLOB, BLOB and stream values are written empty instead of whole. An insert with a stream value that has not been read yet writes it wrongly. A delete of a row with LOB values builds a WHERE clause that compares LOB columns. An update leaves its statement open. Binding a null parameter sends the text "NULL", and parameters must be added strictly in order. With Oracle LONG columns only the first retrieve works correctly. Writes and bindings should store exactly the values given, for every retrieve.

Today every LOB bind in update and insert passes an explicit length of 0 to setCharacterStream or setBinaryStream. A driver that honours the length writes an empty value, so a CLOB, BLOB or Stream column never reaches the database intact. The fix is to call the overloads without a length, so the whole stream is read. The code generator that writes the same binds into generated classes has the same fault and needs the same fix. In insert, a Stream goes to the stream bind only when isAccessed() is true. Otherwise it falls through to setObject with the Stream wrapper itself, which no driver can store. The stream should be bound as a stream whether or not it has been read.

Delete builds its WHERE from every column, with "= ?" for a non-null value and IS NULL for a null one. A LOB or Stream value cannot be compared that way, and update already leaves those columns out of its match. I skip non-null Clob, Blob and Stream columns both in the clause and in the binding loop, so the idx counter and the placeholders stay in step. Because the first column may now be skipped, "if(i!=0)" no longer decides correctly where " AND " goes. I use a flag set after the first column that is actually written. A null LOB still counts as IS NULL, which is harmless. Update also never closes m_prep, unlike the retrieve paths, so I add the same finally block that closes it and ignores SQLException. The checksum loop in update calls list.size() on a list that can probably be null when nothing was read, so I guard it.

Parameter handling has two problems. addParameter creates the list only when getPlaceHolderCount() is above zero, but then calls m_parameters.size() anyway, which fails with a NullPointerException when the select has no "?". It also inserts at i-1, which throws when parameters come out of order. I always create the list and pad the missing positions with null. Since a user null is already stored as the string "NULL", a real null in the list can only mean a position that was never given. getParameters can then reject it with the existing "Not all variables bound" message, next to the size check. When binding, the "NULL" marker currently goes to setObject as text. I bind it with setNull and Types.NULL instead. SqlCondition has the same addParameter and getParameters logic and gets the same treatment.

The Oracle flag m_resultClosed is set while the prototype is built, when a column is LONGVARCHAR or LONGVARBINARY. Both retrieve paths clear it in their finally block. The prototype is probably built only once, so after the first retrieve the flag is false and later retrieves skip the needed re-execution. I stop clearing it, so it lasts as long as the prototype does, and I update the field comment and the comment where the flag is set.

One edge case: a user who actually wants the literal string "NULL" as a parameter now gets SQL NULL. That departs from the documented meaning of the marker, so I update the comment and keep it. Padding with null also means a position given later fills its gap through set(), which the existing else branch already handles.

Tests should cover the following. A CLOB or BLOB written through update and insert reads back whole. An unread Stream is inserted as its content. A delete of a row with LOB values removes exactly that row. Parameters added out of order bind correctly, a gap fails with "Not all variables bound", and adding a parameter to a select with no placeholders does not throw. A null parameter reaches the driver as setNull.